The report detail request in StudyWordListenChReport calls the OkGo request builder through unclear short method names (c0, w, D), and its QuickAdapter overrides a method named e. These names do not match the OkGo and QuickAdapter APIs the code is meant to use. The screen should set reportId and studyType 7, disable caching, send the request, and bind its rows through the libraries' real, readable methods.

Right now the request chain on the OkGo post to studyWordReport/reportDetail calls c0 twice, for reportId and for studyType 7, then w with CacheMode.NO_CACHE, then D with a JsonCallback. The list adapter overrides e(BaseAdapterHelper, Map). None of these names say what they do. If they don't resolve against the library's PostRequest and QuickAdapter, the call chain won't link to anything real. Worse, the adapter's override might not be the hook QuickAdapter calls when it binds a row. I'm mapping them to the real API: params for each parameter, cacheMode for the cache setting, execute to send, and convert for row binding. I'm keeping the existing casts to PostRequest and the same argument values, so the request stays the same: same endpoint, same two parameters, no cache.

The same renaming applies across sibling report screens and other call sites, like the e0 calls that become params and Logger.c that becomes Logger.d. I'll handle this file the same way. The comment above setText still refers to helper.d() while the code calls getPosition(), so that probably needs a look too. To check the result, I'd confirm the file compiles against the library and that the report list fills in with rows numbered from "1、".